The TabDialog presenter's injector stores the value from appManagerProvider in a field and setter named after an image loader. That misleads anyone reading or wiring it. The naming should say what is injected, and it should match the other presenters that already call it appManager.

Today TabDialogMembersInjector's injectMembers takes appManagerProvider.get() and passes it to injectImageLoader. That setter writes the value into TabDialogPresenter.imageLoader, which is typed f_2, with no null check. The same value is called "appManager" on the provider side and "imageLoader" on the field side. Several other presenters already use injectAppManager, so this one is an odd leftover. I rename the setter to injectAppManager, rename its parameter, and make it write instance.appManager. That brings it in line with the others, and the existing Javadoc about storing the value as is stays true.

Renaming the method only would leave the field mismatch in place, so the presenter's field has to be renamed to appManager as well. Every reader of it inside TabDialogPresenter must follow. TabDialogPresenterFactory calls the static setter directly and needs updating too. Since the LostGold, Task and CommonDialog injectors have the same leftover, I probably fix them in the same pass. A test should check that after injection or factory get(), the presenter's appManager holds the provider's instance.